In the square-root function's value computation, the iterator over the `b` coefficients is named as though it iterated over `a`. This misleads anyone reading the weighted sum. The name should match the list it walks, and the computed result must stay exactly the same.

The value method in `Sqrt` computes a·sqrt(Σ b_k·x_k). It walks two iterators side by side, `xit` over `x` and `ait` over `b`, and stops when either list runs out. The name `ait` suggests the scalar `a`, but `a` is only used as the final multiplier. A reader could easily think the coefficients come from `a` or mix up the two roles. Renaming it to `bit` makes it match `xit` and the `b_k*x_k` comment.

This is a pure rename, and it goes with similar renames elsewhere in the project. The loop condition, the multiply-accumulate, the stop at the shorter list and the possible NaN from a negative sum all stay as they are. The existing comment's example (a=2, b=[1,1], x=[3,6] gives 6) stays correct. A test should pin exactly that case, plus a case with lists of unequal length, so it is clear the result does not change.